The data binding classes register their included layouts with hard-coded numeric layout IDs, such as 2131493402 for partial_pig_card. Any change to the resources can silently shift these IDs and break includes at runtime. The include registrations should point at the named layout resources so they stay correct when resources change.

In RadioFormBinding3, the static block calls INCLUDED_LAYOUTS.setIncludes for slot 1 with the tag "partial_pig_card", binding index 2, and a raw integer layout ID. That integer only matches if the resource table never changes. Adding or removing any layout can renumber it, and then the include quietly points at the wrong layout or at nothing. The same pattern shows up across many binding classes: PartialScanBinding, PigListBinding, TagScanBinding and others. So I'm fixing it everywhere, and each file needs to import eu.renrinex.android.R where it doesn't already. ListPageBinding and BalanceCardBinding already use R.id, so they need no new import.

I'll change only the layout ID argument to R.layout.partial_pig_card. The tag and index arrays stay as they are. The VIEW_ID_INDEX entries here are still raw view IDs (2131298071, 2131298070). They probably deserve the same treatment, but that can be a separate pass. A test should inflate each binding and confirm the included binding attaches with the expected layout.